Tapping a directory that reports itself as readable, but whose listing the system refuses, can crash the file browser instead of failing gracefully. That tap should show the usual "Cannot be Open" toast and leave the columns as they are, so one odd folder does not take down the app.

Today isDirectoryEmpty calls new File(path).listFiles() and reads .length straight away. File.listFiles() returns null when the listing cannot be obtained, even if canRead() and isDirectory() said yes, so that path throws a NullPointerException. I read a null listing as "not empty", not as "empty". That way the directory is not treated as openable-but-empty, and it falls through every branch to the else that shows "Cannot be Open". Treating null as empty would wrongly send it down the empty-directory path. I also fix the comment on that else so it names the refused case.

The companion containsMediaFilesFromPath in BaseActivity has the same unguarded listFiles() and needs to return false on null. Otherwise the crash just moves there. A test should fake a TargetObject whose canRead and isDirectory return true, delete the backing folder, tap it, and check for the "Cannot be Open" toast with the column count unchanged.